The post detail screen has several small bugs. When a comment link opens a post, the wrong comment is highlighted once more than one page of comments has loaded. The "全部评论（N）" labels show the comment count from before the fetch, not the total just loaded. Un-liking a post can leave the avatar row out of step with the like list, or crash on null entries. A post without home info or a home person crashes the reply check. The membership broadcast crashes when there is no looker member. A failed comment upload leaves the progress dialog stuck. Each of these should behave correctly.

Comment parsing sets `highlightPos = i + 1`, where `i` is the index inside the page just parsed. The adapter, though, shows the whole accumulated `comments` list with a header at position 0. Once a second page appends to the list, a page-relative index points at the wrong row. The right value is the target comment's position in the full list plus one for the header. Since I add the comment just before the check, that is `comments.size()`. I'll update the comment above it to say the position is 1-based within the whole list.

The two comment-count labels are set right after the request is issued, so they show whatever `commentCount` held before the response arrived. I could move those two calls into the callback. I'll keep them outside, so the label shows something immediately, and also set them again inside the callback after `notifyDataSetChanged`, so the fetched total wins. The comment on the outer calls needs to say the callback overwrites them. Whether `commentCount` is actually updated in the callback before my new lines run still needs a look, but it must hold the fetched total at that point.

In the un-like path, the loop dereferences `likePersons.get(i)` with no null check. After removing the person at `index`, it does `likeLogos.remove(index)`. That assumes the two lists line up one-to-one. They don't when the build loop skips null persons, or when the lists were left stale. I'll null-guard the lookup and rebuild `likeLogos` from the remaining non-null `likePersons` instead of removing by index. Rebuilding is a little more work but can't drift. For the same reason, the branch that hides `praiseLayout` when there are no likes should clear both lists, so a later un-like doesn't act on stale entries.

`canReply` chains `postInfo.getHomeInfo().getHomePerson().getTitle()` and throws when either object is missing. A missing home info or home person should simply mean no admin rights. So I'll pull out `homeInfo`, null-check it and its home person, and only then compare the title to "2" or "1". The doc comment should then say only a missing post throws. `postInfo` itself stays unguarded, as before.

In the membership receiver, `postInfo.getLookerMember().setStatus(1)` runs after the home-id match with no null check. Returning early when the looker member is null avoids the crash. Ideally a member object would be created in that case, but I don't know its constructor contract, so an early return is the minimal fix.

In the upload success path, a `JSONException` while building the resource string is only printed, so the tip dialog stays up forever. I'll dismiss the dialog and toast "上传失败" there, matching how a failure should look to the user. For tests, I want to check these things:
- Loading two pages with the target comment on page two, it highlights adapter position = full-list index + 1.
- After a fetch, the labels show the fetched count.
- Un-liking with a null entry in `likePersons` neither crashes nor misaligns the avatars.
- `canReply` returns false with a null home info or home person.
- The receiver tolerates a null looker member.
- A JSON failure during upload dismisses the dialog.